The picture push dialog's setter for its push payload is named `setLinkUlr`. That name is misspelled and misleading, because it takes a whole `PushData` object, not a link URL. It should be renamed so the name says what it sets, and every caller and comment should match.

Right now `PicPushDialog.setLinkUlr(PushData)` just stores the object in `pushData`. The click path in `onAnimationEnd` depends on that field, where a non-empty linkUrl wins over playType. The name looks like a typo for "setLinkUrl", and even that spelling would be wrong, since the method receives the full payload. Anyone reading `PicPushUI` would expect a URL string to be passed. I'm renaming it to `setPushData`, which fits the field and the parameter type. I'm not adding a separate URL setter, because the dialog needs more than the link to act on a click.

This is a pure rename, so behaviour stays the same. I have to update the call in `PicPushUI`, which happens before `show()`, and the comment in `onAnimationEnd` that names the setter. I should also search the project for any other callers of the old name. A test only needs to check that the dialog is still built and shown with the payload set, and that clicking still sends the user to the linkUrl when it is present.